The credit application helper is hard to read because its local names say the wrong thing. Loops that walk whole credit application records call each record a "trader infors" item, as if it were a trader entry row, right next to real trader entry collections. The variable holding the chosen customer or supplier in the two release methods is named after the merchant credit table, which it is not. Anyone tracing quota use and release keeps misreading which object is which. Please give these locals names that match what they hold. Runtime behaviour must not change at all.

In this class, several methods load yem_cr_creditapplyfor records and loop over them with a variable named traderinfors. That includes the exchange-rate check, the quota totals, the two id-collecting loops and the org-scoped release. Inside each loop the code reads yem_limitcurrency, yem_newcreditlimit or id from that variable and then pulls the yem_cr_caf_traderinfor entry collection from it. So the variable is a credit application header, not trader info. In three of them the inner loop is called traderinfor, a single entry row. The two names differ by one letter and sit at different levels, which makes the code easy to misread.

The two release methods have a similar problem. releases sets a local called yem_cr_merchantcrtabless, and the org-scoped variant sets one called merchantcrtabless. Each is set to cus, and then to bus if bus is given. Both names suggest a row of yem_cr_merchantcrtables, yet the ledger rows are actually loaded into yem_cr_merchantcrtables a few lines later. The local only holds whichever party wins. I'll rename the application loops to creditapplyfor and the party local to cusbus, because it holds either the customer or the supplier. I'm keeping this to renaming. A more ambitious route would be a helper that picks the party and builds the customer or supplier filter. But that would touch the order in which the cus and bus branches add their filters, and this task asks for no change in behaviour.

I need to check each scope for collisions. In releases the parameters are bill, cus, bus, ywamount and ywcurrerc, so cusbus is free. The org-scoped method also receives org, and nothing there is called cusbus. In releases, the ledger loop iterates a collection that is also named traderinfors, as `for (DynamicObject traders : traderinfors)`. That one really is the trader entry collection of a ledger row, so it keeps its name. I must rename only the credit-application loop variables and not do a blind search-and-replace. creditapplyfor does not clash with the arrays yem_cr_creditapplyfors.

Every use has to follow the rename. That covers the filter building and the pk comparison against yem_tradername_n in the ledger loop, the fallback query on yem_cr_caf_traderinfor.yem_tradername_n.id, the later entry match, and the string comparison against getPkValue().toString() in the org-scoped quota total. Comments that mention the old names also need updating, or they will point at variables that no longer exist. One comment in releases says the fallback query reads merchantcrtabless. Another, in the org-scoped method, says the local is null when both parties are null. Both should use cusbus.

Nothing should behave differently afterwards. The guard that throws when cus and bus are both null in releases stays. So do the supplier-wins order, cbtype, the QFilter field names and the exchange-rate lookups. The rounding in the quota sum stays too. The selected field strings passed to BusinessDataServiceHelper.load are literals and I leave them alone. Only the names of local variables change.

Tests should confirm there is no behaviour change, not a new feature. The class must still compile. Any existing tests of quota occupation and release should pass unchanged. A useful check calls releases with a customer only, a supplier only, and both, and asserts that the supplier's entries are the ones released when both are given. Another check confirms that the quota totals over credit applications come out the same for several entries across more than one application.